The preference store's read and write methods carry an awkward "2" suffix: getString2 and putString2. Callers in both app code and tests should use plain getString and putString names. The API then reads naturally and matches familiar preference conventions, and nothing about what gets stored changes.

Every caller goes through PrefsStore.getInstance() and then getString2(context, key) or putString2(context, key, value). That includes NotificationHelper's id counter, SessionManager's re-login and restart flag, the shared AppTest helpers, and many individual tests such as HomeTest's notification-count setup. The suffix adds nothing. It is unclear why it is there, and it makes every call site read oddly. I want the plain names getString and putString with the same arguments and the same semantics, so each call site is a mechanical rename.

PrefsStore itself has to be renamed in step. Before reusing the names I need to check whether PrefsStore already has a getString or putString overload that these could clash with. If it does, the overloads must stay distinguishable. Other callers probably exist outside the files in hand, so a project-wide search for the old names is needed. The existing tests, like HomeTest's chats badge after a stored notifications_7 value, should keep passing unchanged in meaning. That shows the rename keeps behaviour the same.